The test picture has a white bottom-right quarter. Many colour effects leave white unchanged or clip it, so tests cannot tell whether a tone effect really ran. The fixture needs a colour that effects visibly change.

Right now picture() builds a test image in four quarters: red, green, blue, and white in the bottom right. It then writes the image into DCIM/Camera under the given name. The three primaries suit geometric checks, because each quarter has a colour the others do not. White is a poor colour for tone effects, though. All three channels are equal and already at the maximum. Grayscale, brightening, warming and several other adjustments probably return white or something hard to tell apart from it. An effects test that samples that quarter would learn little.

I'll change only the bottom-right colour to 0xc08040, a brown. Its channels differ from each other and none sits at 0 or 255. Channel swaps, sepia, brightness and contrast should then each give a distinct, checkable result. I'll keep the quarter layout as it is, because geometric effects are checked by where each quarter lands. Adding regions or a second fixture would complicate that. The brown also stays distinct from red, green and blue, so flips and rotations can still be told apart. PictureTest checks white at (75, 55) and has to expect 0xc08040 there instead. The comment in picture() must name the new colour. Tests should sample quarter centres, away from the edges, and probably use PNG so the colours come back exactly.